Several Robolectric tests simulate an unreachable server the same way. Each one opens a throwaway socket, points the app at its port and closes it. The copies add clutter and can drift apart. I want one shared, clearly named way for any test to say "the server is gone".

In MyCuoTiActivityTest, just before tapping btn_del_all, the test opens a ServerSocket on port 0. It sets URLTools.IP to 127.0.0.1 plus that port, then closes the socket, so the delete request has nothing listening and fails with the "删除错题失败" toast. The same three lines appear in TreeViewActivityTest, LoginUpdateTest and MainActivityTest. Every one of these classes extends AppTestBase, which already owns the mock server and the helpers like waitFor, so a protected static loseServer() belongs there. It throws Exception because ServerSocket does. I'm keeping the bind-then-close trick rather than hardcoding a port, because it gives a port that is probably free.

This file drops its java.net.ServerSocket import. It keeps URLTools, which still looks to be imported, though I need to check whether this file uses it anywhere else. The other tests should still reach the same failure toasts afterward. MainActivityTest resets URLTools.IP to server.getHost() when it is done.